The header comment for the video screen's seek-preview row says how the resume cell is found. It does not say that no seek offset reaches this slot, so the offset state that ThumbnailItem reads always stays 0. The comment should state this, so readers do not expect offset-driven highlighting here.

The header comment covers the sprite fetch, the 240x135 cells and the loader executor. It says the bordered cell is picked from the answer's progress percentage of its length. It does not say whether a seek offset takes part. ThumbnailItem reads an offset state, so a reader could assume that seeking moves the border or shifts the cells. In this slot nothing supplies an offset, so that state stays at 0 and the resume position alone decides the border. I am only documenting this, inside the existing parenthetical about the resume position, because the behaviour is intended for this row and code changes are out of scope. No code changes. I still need to check that no other caller in this file writes to the offset state. A test could check that the bordered index depends only on the progress percentage and that the offset ThumbnailItem sees is 0.